The ARCHIVE_SET export carries a public-facing transcript at logs/cvt-pft.xml, but it does not reliably hold the test session's messages, such as communications.dutResult. Reviewers who open the archive should find the session's traffic there, bounded by readable start and end markers for the session.

Right now the demo-jobs test loops over the export modes, writes a "report-" file for each, and checks only that the export reports no error and the file is non-empty. It never opens the ARCHIVE_SET zip, so a cvt-pft.xml that is missing the session's messages would still pass. The session start and end commands carry only device and session ids, passing null for the case and step ids, with no human-readable text. So the session is probably hard to mark out when the transcript is filtered for the public file.

I'll have CommunicationsStartTestSession and CommunicationsEndTestSession put a text attribute, "Start Test Session: " or "End Test Session: " plus testSessionId.toNaturalString(). That text bounds the session in the transcript. I'll only add the attribute and leave the filtering itself alone. Whatever builds cvt-pft.xml needs a look to be sure it finds these bounds. Then, after the export loop, the test opens report-ARCHIVE_SET.zip, reads the logs/cvt-pft.xml entry as UTF-8, and asserts it contains "communications.dutResult".